The entity permission check builds its sets with a mix of fully qualified java.util.HashSet and an EnumSet that needs a special branch for an empty permissions array. The query models are also moving onto the host's own types. The permission code should build its sets in one consistent, simpler style, with no change in behaviour, including when no permissions are asked for.

Right now EntityPermissions builds the restricted ids set with an inline new java.util.HashSet. It builds the required permissions with a ternary: EnumSet.noneOf when the varargs array is empty, and EnumSet.copyOf(Arrays.asList(...)) otherwise. The ternary exists only because copyOf throws on an empty collection. Guava is already imported for HashMultimap and SetMultimap, so I'll use Sets.newHashSet for both sets. Sets.newHashSet(permissions) takes the varargs array as it is and returns an empty set when the array is empty, so the special case goes away. With that, the Arrays and EnumSet imports are no longer needed.

The required set is only used in containsAll checks against granted.get(entityId), so a HashSet behaves the same as an EnumSet there. An empty required set still means every restricted entity passes. A test should pin down that case, calling with no permissions, plus the case of one restricted entity that lacks one of several required permissions.